Four layouts still inflate into older binding classes from the `bindings` package. Those layouts are `cell_tiers_award_badge`, `layout_dashboard_recently_viewed_tricks`, `layout_rendatia_streak_days` and `layout_training_reminder_default_header`. Their bindings are moving to replacement classes under `app.dogo.databinding`. The My Tricks screen has already moved: its recently-viewed footer is now typed as `RecentlyViewedTricksBinding` and receives its data through `setSection`.

As long as the central layout-to-binding mapping hands out the old classes, these layouts produce objects the rest of the app no longer expects. Inflating the four layouts should yield the current binding types, and the screens that use them should keep working. Those screens are the tier award badge, the dashboard's recently viewed tricks, the streak days display and the training reminder header.

The mapper today works as a large switch on the layout id. In each case it checks that the view tag equals the expected string, such as "layout/cell_tiers_award_badge_0", and then constructs a binding with `(component, view)`. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. For the four cases I care about, the constructed classes are `CellTiersAwardBadgeBinding`, `LayoutDashboardRecentlyViewedTricksBinding`, `LayoutRendatiaStreakDaysBinding` and `LayoutTrainingReminderDefaultHeaderBinding`, all imported from `bindings`.

The need comes from the move to the new binding classes in `app.dogo.databinding`. `MyTricksBindingImpl` now casts `bindings[4]` to `RecentlyViewedTricksBinding`. It also types `onChangeFooter` with that class and calls `footer.setSection(tricks)` instead of `setTricks`. If the mapper keeps producing the old recently-viewed-tricks binding, that cast is probably where things break at inflation time. The other three layouts need the same treatment so nothing still depends on the retiring classes. They map to `ImageTextBindingImpl`, `IconLabelBindingImpl` and `CouponDetailsBindingImpl` respectively.

I'm keeping the change narrow. The layout ids, the case constants such as `LAYOUT_LAYOUTPOTTYSTREAKDAYS`, the tag strings and the error messages all stay exactly as they are. Only the instantiated class and its import change. The alternative would be renaming the layout XML files and the matching constants, but that would ripple into every include site and every tag string for no functional gain. The layout names are just identifiers the mapper keys on, and the binding class is the only thing that really changes.

The edge I most need to verify is type compatibility. For `layout_dashboard_recently_viewed_tricks` the mapper will construct `MyTricksSectionBinding`, yet `MyTricksBindingImpl` expects `RecentlyViewedTricksBinding`. I still need to confirm that `MyTricksSectionBinding` is a subtype of `RecentlyViewedTricksBinding`. I also need to confirm it exposes `setSection`, or the cast will fail when the My Tricks layout inflates. All four new classes must have an accessible constructor taking `(DataBindingComponent, View)`. The tag-mismatch path stays as it is, so a stale or wrong tag still surfaces as the same exception text.

Beyond this file, I need to look for any other code that still references the four old `bindings` classes. That includes fragments and adapters calling their `inflate` or `bind`, and any code that called `setTricks` on the footer. Those references need to move to the new types. I should also check the variable-name side of the footer: if `MyTricksSectionBinding` declares its variable under a different BR id than before, `MyTricksBindingImpl`'s dirty-flag handling in `onChangeFooter` should still line up. The old classes can probably be deleted once nothing references them.

A test should inflate each of the four layouts and assert the concrete binding type returned. It should inflate the My Tricks layout with both an empty and a non-empty tricks list, then check three things:
- the header and footer visibility flip as expected,
- the footer receives the section value,
- no ClassCastException occurs.

A further case should feed a wrong tag to one of these layouts and confirm the IllegalArgumentException message is unchanged.